The classroom screen no longer lines up with its view contract. The presenter needs the screen to do several things it cannot ask for today. It needs to confirm a class join with a dialog and get a callback when that dialog closes. It needs to set the subject spinner's position, keep a tapped subject's position, and show or hide the class and subject progress bars. It also needs a signal that fires when the teacher's content tab is shown.

The fragment already has most of what the presenter needs, under other names. `showClassJoinedDialog(pojo, onDismiss)` shows a `ClassJoinedDialog` and runs the callback when it is dismissed. `saveSubjectPosition` keeps a subject position. `teacherContentSignal` fires when the teacher content tab appears. The binding also holds the `pbClass` and `pbSubject` progress bars and the `spinnerSubject` spinner.

The contract is changing: `getChildClassesSignal`, `getReloadSignal` and `updateView` are dropped, while `hideLoader` and `setLoadingState` stay. So I fill the remaining view methods with thin overrides that delegate to this existing code instead of duplicating dialog or state logic. That way the join confirmation stays the exact `ClassJoinedDialog` flow, and the navigation signal is the same `teacherContentSignal` instance, not a new one that might never be emitted. Any overrides the fragment still has for the three dropped methods probably need removing, and the presenter's calls to them need a look.

`binding` can be null after the view is destroyed, so every access goes through safe calls and does nothing then. `hideLoader` is the same as `setLoadingState(false)`. `showLoader` is left as it is because it also closes the performance tutorial. Some names do not match what they touch, such as a grade selector that moves the subject spinner and a remove-at that saves a position. I still need to check those against what the presenter expects.

A test should pin down four things. The confirm callback fires only on dismiss. Both progress bars toggle together. The spinner receives the given position. The navigation signal is `teacherContentSignal`.